Joining a small group that is not in the loaded available list, for example one on a page not fetched yet, never reaches success on the screen. The server has already joined the member. The app should still show the group as joined and leave the available list as it is.

Right now applyAssociation finds the joined group with `first { it.id == membership.group.id }` on state.value.availableGroups and then subtracts it. If the group lies on a later page that has not loaded, `first` throws NoSuchElementException. The existing comment says the exception ends the coroutine before associateState reaches Success. So the association happened on the server, but the UI never moves it into the pending or approved list. I could catch the exception or use firstOrNull with a null branch. Filtering the list by id with filterNot is simpler. When there is no match it is a no-op, and when there is a match it removes the group. The rest of the method still routes the membership by approved().

A test should add enough groups to create a second page. It should then associate a group from that unloaded page, expect associateState Success, and expect the group to appear among the approved groups. The available list should keep the size of the first page, and once the next page loads the joined group should not show up there.